The finished-tasks and task pages crash when a server reply arrives after the page that asked for it is gone: a list refreshed just before its view is rebuilt, or before the driver leaves the main screen, tries to update views or an activity that no longer exist. Separately, when loading the next page of finished tasks fails, a later retry seems to skip that page, so rows go missing. Late replies should be ignored quietly, and a failed "load more" should show the network-error toast and let the driver retry the same page.

Right now these tests keep a private `pull` helper that dispatches a down, two moves and an up through `dispatchTouchEvent`. Other test classes need the same finger gesture, so I am moving it into `AppTest` as a protected method. That lets this class drop its `SystemClock` and `MotionEvent` imports. The new test needs the support `Fragment`, `FragmentManager` and `FragmentTransaction` imports instead.

The crash comes from Retrofit callbacks that run after the fragment's views have been unbound or the fragment has left its activity. `TaskedFragment` reaches for `recviewTasking`, and `TransportFragment.setData` and `TaskListFragment`'s `setTab` call `getActivity()`. I want a test that provokes every late reply at once. It signs in with one finished task and lets things settle. Then it pulls `recview_tasking_tased` down, and pulls the view two parents above `TableLayout` down too. It detaches and re-attaches the first pager page, looked up by the `"android:switcher:" + R.id.viewPager + ":0"` tag, so that page's view is made again and its request is probably reissued. Then it removes every fragment in a single `commitNow` before running the host again. The only assertion is that `MainActivity` is still on top, which is enough to catch a crash on a null activity or an unbound view. I prefer guarding at the point where each reply is handled over cancelling calls in a lifecycle hook, because the guards cover the detach-then-attach case as well as the removal case.

For paging, `TransportFragment` seems to bump `CURRENTPAGE` before a load-more request and never roll it back on a null body or a failure. So the next pull-up probably asks for the following page and the rows in between never arrive. I am extending the existing paging test. After scrolling to the table's bottom, it reads the ports from the `gps.server` system property (split on ":", using parts 1 and 2) and stops the server. It pulls up and waits up to 5000 for the "网络连接失败" toast. Then it restarts the server on those same ports and pulls up again. The existing check that the table reaches 32 children now passes only if the retry fetched the page that failed rather than one past it.

Things I still need to check: that restarting on the same ports works inside a single test, and that the toast really is that exact text for `R.string.network_error`. The other files also carry companion fixes in `TaskListFragment`: clearing `listData` before adding a reply, and switching to tab 0 on failure. `TaskFlowTest` covers those, not this class.